PublishContentActivity refers to its RecyclerView and its menu icons by raw numeric resource IDs rather than by name. Those numbers are hard to read and can silently point at the wrong resource whenever resources are regenerated. They should use the named R references the rest of the code uses.

Today the activity binds mRvMenu with @BindView(2131363436). It builds its two or three publish menu entries with NewMenu(2131755242…2131755244, …). The third is the live entry, added only when Config.getInstance().isLiveForbidden() is false. Nothing in the code says which view or image these numbers mean. Resource IDs are generated, so hard-coded values break without warning whenever resources are renumbered. The same 2131363436 appears in several other activities and fragments, and in their ViewBinding classes. I read it as R.id.rv_monitor. I map the icons to R.mipmap.publish_image, publish_video and publish_live.

I replace each literal with its named reference here. Keeping the literals with comments would not help, because a comment cannot stay correct after renumbering. The binding-class lookup for mRvMenu needs the same rename. This file probably already imports R, since it uses Config from that package, but I should confirm that. The menu logic, including the conditional live entry, stays exactly as it is. A quick check should confirm that the menu still shows the right icon for each entry and that the RecyclerView binds without a missing-view error.